The simulated video-call practice screen is fragile in two situations. If getting the location fix fails, for example because the network is down, the camera permission is never requested and the preview never starts, even though the preview does not need the location at all. And if the camera is held by another app, opening it or switching to it should not break the screen. What is wanted: the preview starts whether or not the fix succeeds, an unavailable camera leaves the activity open, and a failed switch keeps the camera already in use.

Right now, in `PoliceCallAnalogActivity`, `requestCameraPermission()` is only called inside the location callback's success branch, after the assistant's "模拟视频报警" message is added. When the fix fails, nothing ever asks for the camera, so the practice call has no preview. The fix is to move that call out of the branch so it runs on every callback, with a short comment saying the preview does not depend on location. The location messages themselves stay as they are.

The camera side has the same kind of weakness. `openCamera(cameraId)` can return null, for instance while another app holds the camera. Both the texture-available path and `switchCamera()` use the result straight away through `camera.setPreviewTexture(surfaceTexture)`. So a null becomes a NullPointerException, and I want to check what the surrounding handling does with it: it may close the screen. In the texture path, returning early when `camera` is null is enough, because there is nothing else to show.

In `switchCamera()` a bare early return would be possible, but it would be a poor result. The old camera has already been stopped and released, so the user would end up with a blank preview just for tapping switch. Instead, when the other camera cannot be opened, I flip `cameraId` back and open the previous one again. That keeps `cameraId` in step with the camera actually in use. If that second open also fails, I return with `camera` null. Later switches then do nothing, because the method already exits early when no camera is open. I'll extend the method's comment to say this. I'm not adding a toast or any other UI here.

The test needs two Robolectric shadows. One is a `Camera` shadow that throws from `open` for a chosen id and otherwise opens normally. The other is a `Geocoder` shadow whose `getFromLocation` throws an IOException, to stand in for an offline device; I should confirm that the location flow really goes through that call. The scenario is: hold the back camera, open the activity, and wait until the front camera has been opened, which shows the preview starts despite the failed fix. Then tap switch, which should fall back to the front camera. Then hold the front camera instead and fire `onSurfaceTextureAvailable` again. The activity must not be finishing at the end. The existing front-camera test should also assert `assertFalse(activity.isFinishing())`. The static held id has to be set at the start of the test that uses it.